PrefsUtil's preference readers are named getInt2, getLong2 and getBoolean2, while their write counterparts (putInt, putBoolean, putString) and getString have no suffix. The "2" is unclear and makes the API look like there is a second, different variant. Readers should use plain names matching the writers so every call site reads consistently, with no change in behaviour.

Today MNetImageView checks PrefsUtil.getBoolean2(getContext(), "SETTING_WIFI", false) in two places. If wifi is not connected and the setting is on, it shows a bitmap only when one is already in HttpRequestManager.imageCache under the cache key. In PrefsUtil, getInt2, getLong2 and getBoolean2 each read the "appData" SharedPreferences and return the stored value or the default. getLong2 has a fixed default of 0. The suffix carries no meaning. It only breaks the symmetry with putInt, putBoolean and getString, so I am renaming the three methods to getInt, getLong and getBoolean with their bodies unchanged. Keeping the old names as deprecated aliases would leave two spellings of the same call, and there are few callers, so a plain rename is cleaner.

Every caller has to move at the same time or the build breaks. That covers the two checks here, SettingAct, FlushAct, BackService, YinDaoActivity and HomeAct, plus the assertions in SettingActTest and HomeActTest. Defaults and keys stay exactly as they are: SETTING_WIFI defaults to false, SETTING_MSG to true, and USERID to 0 or -1 depending on the caller. The existing tests already cover the behaviour once they are switched to the new names. I should probably still search the whole project for any other remaining "2" callers.